The item-property code that reads a throwable's ammo count from its tag hardcodes the key string "dixtas_armory.throwable.ammo". If the throwable item ever changes that key, the model property silently stops tracking ammo. The read should use the same key source as the throwable item itself.

Right now the property lambda in ModItemProperties returns the integer stored under the literal "dixtas_armory.throwable.ammo", minus one. With no holder it returns -1, which matches a stored value of 0. Because the key is a bare string here, nothing ties it to the code that writes the tag. A rename or typo on either side would leave the property reading a missing key, which gives 0 and therefore -1, so every model would look empty without any error.

ThrowableItem probably already exposes the key as a public AMMO constant, since the item logic needs it too. I would reference ThrowableItem.AMMO and add the import rather than duplicate the string in a local constant, so there is one source of truth. I still need to confirm that AMMO is public and holds exactly the same value, because the "- 1" offset and the -1 fallback for no holder stay as they are. A test should check that a stack with stored ammo n yields n - 1.